In the wish-list screen, the observer for the result of editing products checks for success against a bare number, 10000. Success should be recognised through the project's shared success code, so that this screen stays consistent with other places that use it and needs no separate edit if the code changes.

Today the observer on mViewModel.editProductErrCode compares the emitted value with the literal 10000. On a match it clears the adapter's selection and calls getMyWishProductList(mActivityId) again, leaving the loading dialog open. Any other code goes to the else branch, which closes the dialog. The literal repeats knowledge that probably belongs in one place, FieldConfig, which I take to hold a CODE_SUCCESS value. I still need to check that this value really is 10000 and that it has the same type as what the LiveData emits, so that the comparison keeps its current meaning.

I am only swapping the literal for the shared name and adding the import. I am not reworking the observer or the view model, and both branches stay the same. The comment above the check still says 10000, which is fine as long as the shared value matches. A test should check that a success code clears the selection and reloads the list, and that any other code closes the dialog.